The SDK's entity classes mark their wire names with an EnumLabel annotation that comes from several differing imports (serialization, json, annotation). I want every entity and enum to use Gson's standard field-naming annotation, so that one consistent mechanism controls the JSON keys.

NetworkMode is a Kotlin data class whose three properties carry EnumLabel("supportMode"), EnumLabel("autoSenseMode") and EnumLabel("selectedMode"), imported from serialization.EnumLabel. Other entities import the same annotation name from json or annotation packages. That inconsistency is the problem. If the serializer in use is Gson, it probably ignores these custom annotations and uses the property names. That is harmless here because the labels match the property names. It breaks in places like LedStatusBody ("on" vs isLedStateOn) or ParamMetaResult ("default"). Switching to com.google.gson.annotations.SerializedName gives one library-backed mechanism and removes the need for a shim annotation.

In NetworkMode I swap the import and the three annotations, keeping the labels and defaults unchanged. On a Kotlin constructor property, the annotation target matters. I should check that Gson sees it on the backing field, probably by using @field: if the default target doesn't reach it. The same swap is needed across the Kotlin entities, the Java entities and the enums such as TimeZoneMode and AccessRule. After that I'll look for any remaining EnumLabel imports. A test should round-trip NetworkMode through Gson and assert the JSON keys and the enum values.